The preference key strings for default language, Quran translation and translation language are exposed publicly from PreferencesManager. Other classes could bypass the manager and read or write those keys directly. Preference access should go through the manager only, so keys stay an internal detail.

PreferencesManager declares KEY_DEFAULT_LANGUAGE, KEY_QURAN_TRANSLATION and KEY_QURAN_TRANSLATION_LANGUAGE as public static final. The neighbouring keys, such as KEY_FIRST_READ_QURAN and KEY_CURRENT_TASBIH, are already private. Making these three private matches that pattern and keeps callers on the manager's methods. The other option is to leave them public and rely on convention, but then nothing stops code from touching SharedPreferences with raw keys. I am only changing visibility. The string values stay the same, so stored data and lookups are unaffected.

The comment says these keys are also used by res/xml/preferences_quran.xml. XML refers to the literal strings, not the Java constants, so the preference screen should keep working. I still need to check for Java references to these constants outside this class, because any such use would fail to compile. I'm told no other code file changes, so there are probably none. A build is the main check. A quick test that the translation preferences still read back their stored values would confirm nothing shifted.